The donut graph and card image widgets in the graph/image UI package expose members with meaningless one-letter names. MachoDonutView has fields `c` and `d`, methods `a()` and `a(long)`, and a style enum called `b_2`. MachoCardImageView has a method `a(...)`. Every screen that draws progress donuts or card thumbnails has to guess which field holds the progress value, which holds the total, and what the call does. This makes the binding code hard to read and easy to get wrong. Callers should be able to use descriptive names for the current value, the maximum, the redraw call, the style enum and the card-image setter.

In this list view, `configure` sets up a MachoDonutView. It assigns `d` from `model.cardNumWithoutNotLearningContents`. Then it picks `c` and a `b_2` style from `dailyTargetTypeCd`: null or "MST" gives `masterNum` with Mastered, "CHK" gives `knowingNum` with Checked, and "FLP" gives `flippedNum` with Studied. Finally it calls `a(0L)` if `model.isAnimated` is set and `a()` otherwise. The card thumbnail comes from `MachoCardImageView.a(id, false, 0, url)`. Nothing here is broken. The problem is that from the call site alone you cannot tell that `d` is the total and `c` is the progress. The other callers show the same pairing: the quiz progress screen prints `c` as the mastered count and `"/" + d` as the card count.

I'll rename these at the source rather than wrap them with descriptive accessors. Wrappers would leave two names for each thing, and the one-letter fields would still be assignable from outside. The new names are `currentValue` for `c`, `maxValue` for `d` and `updateDonut` for both `a` overloads, keeping the no-argument and `long` forms. `b_2` becomes `CardViewStyle` with its constants Mastered, Checked and Studied unchanged. The card image's `a` becomes `setCardImage` with the same four parameters.

This has to be a straight rename with no change in behaviour. The two donut calls stay distinct overloads, so `isAnimated` still picks between them. An unrecognised target code still leaves `currentValue` and the style from the previous configure, and I'll update the comment that mentions `c` so it says `currentValue`. The widget classes themselves also have to change: the fields, both overloads, the enum type and file, and the card image method. Every caller must change in the same step or the build breaks. That includes the no-login card set detail fragment, the abstract quiz progress fragment, the learning record adapter, ContentListView, LibraryTopCollectionView and ProfileCardSetView. There are probably more, so I'll search the whole project for `b_2` and any remaining `.a(` calls on these two widget types. Any XML or reflection use of the old names also still needs a look.

Since nothing in behaviour changes, a successful compile is the main check. A small test would also help. For each of "MST", "CHK", "FLP" and null, it should check that `configure` sets `currentValue` to the expected model count, sets `maxValue` to `cardNumWithoutNotLearningContents`, and applies the matching `CardViewStyle`. It should also check that an unknown code leaves `currentValue` and the style untouched.